The interface for a plain x/y/width/height rectangle is currently called MetricsSource. The name tells readers nothing about what it holds. It sounds like a font or measurement provider, and it hides that viewports, content areas, dirty regions and the Rect class all share the same four-value rectangle shape. Please give the interface a name that says it describes a rectangular area, and update every place that uses it: ScrollWidget, the window manager, the canvas code and the layout base class. Behaviour must not change in any way. This is purely a naming and readability fix.

Today ScrollWidget handles rectangles through the MetricsSource interface everywhere. The scroller's getViewport and getContent return one, computeScrollRect, computeOuterRect and computeRectWithMargin take one, and fitsWithin passes one to scroller.contains. Every use reads the same four accessors, getX, getY, getWidth and getHeight. Rect implements the interface, and its own doc comment already describes it as "rectangular bounds represented as values on" that interface. So the concept is clearly bounds, and only the name disagrees.

The problem is purely the name. MetricsSource suggests something that produces measurements, like font or text metrics. That makes code such as dragThumb, paintContent or applyToChildren harder to follow than it should be. Elsewhere, LayoutElement.takeBounds returns the type while being named "bounds", and MainCanvas.send names its parameter "metrics" even though it only repaints an area. The mismatch shows up across the codebase, not just in this widget.

I rename the interface itself to Bounds rather than keep MetricsSource and add Bounds beside it as a sub-interface or alias. Two names for one four-method contract would make every signature a choice, and would leave the misleading name in circulation. Java has no type alias, so a second interface would also force casts or duplicate overloads wherever Rect and scroller results meet. A straight rename keeps one type and changes only spelling. Swapping the interface out for the concrete Rect is tempting, since Rect is the usual implementation. But it would tie callers like fitsWithin and the scroller's viewport accessors to a mutable class. It would also drop the read-only view that takeBounds and getViewport deliberately hand out.

In ScrollWidget the work is mechanical. I change the import, the parameter types of the three compute helpers and fitsWithin, and the local declarations in isVisibleIn, setThumbAt, onSecondaryPointer, dragThumb, paintContent, applyToChildren, the content-extent update, updateScrollbars and layoutChildren. Nothing in the arithmetic changes. Several things stay as they are: the inset sign convention in computeScrollRect versus computeOuterRect, the viewport offset added in isVisibleIn, and the comparison against minX, minY, extentX and extentY before calling setContent. fitsWithin is public, so external callers compile against its signature. Any code outside the project that still names MetricsSource will break, and I need to check for such users.

Other files must move in step. That means the interface declaration itself, Rect's implements clause and its copyFrom parameter, and LayoutElement.takeBounds. It also means WindowManager.invalidateBorder, the two takeBounds consumers in CanvasController, and MainCanvas.send, where I also rename the parameter to bounds. The scroller class, whatever declares getViewport, getContent and contains, probably needs its signatures updated too, along with the RequestChannel-style interface that declares send. I will search for every remaining occurrence of MetricsSource, including Javadoc links like the one in Rect, so nothing is left dangling. Local variables named metricsSource in CanvasController can keep their names for now. They compile fine, though renaming them later would finish the job.

Because behaviour is identical, the compiler is the main check. A clean build with no lingering references is the real acceptance criterion. Existing scroll tests should still pass unchanged. If I add anything, it would be a small test for fitsWithin with a Rect argument, and one for isVisibleIn. That test would pin down that a Rect is accepted as the bounds type and that viewport offsets are still applied exactly as before.